When the change-mobile-PIN request returns a result other than SUCCESS or INCORRECT_PIN, the command does nothing: no state change, no failure report, no queue action. It should fail with the returned result as the reason and leave the queue, instead of hanging unresolved.

In ChangeMobilePinCommand.handleResponse I cast the response to ChangeMobilePinResponse and compare getResult() against resultSuccess and the incorrect-PIN result, ignoring case. Success sets the command to COMPLETED with REMOVE_FROM_QUEUE. Incorrect PIN sets FAILED, sets result to REMOVE_FROM_QUEUE and calls reportFailure with the tries remaining. Any other result string falls through both branches, so state and result are never set and no failure is reported. The caller gets no outcome and the command probably stays pending in the queue.

I'll add a final else that calls onFailure with REMOVE_FROM_QUEUE, passes the raw result string as the error code, and uses a generic message about the set PIN command failing. I use onFailure rather than copying the incorrect-PIN branch because there is no tries-remaining value that applies here. I still need to check that onFailure in BaseCommand sets FAILED and the recommended action the way that branch does by hand. I'll update the comment to say any other result fails the command. A test should send an unknown result and check that the command ends FAILED, is removed from the queue, and reports that result. Success and incorrect PIN should behave as before.